Navigation misbehaves when things overlap. If Back or a new push arrives while a slide is still playing, the interrupted slide's cleanup can undo the new state: the home screen may vanish under the next slide, or a screen the engine removed may linger. A shader-driven push ends its transition on the wrong frame, so the stack is uncovered too early. A modal removed while the view is detached between activities never reports its dismissal. Each of these should behave as if nothing overlapped, with tests that pin the behaviour down.

Today a new change in the stack box retires any in-flight transition with cancel(). A cancelled animator skips to no end state, so the settle step of the old slide runs with stale lists, or not at all. Pop does not look at a running transition, so Back during a push slide leaves two animations fighting over the same screens. Some slides, such as the one that returns the top to rest after a back swipe is given up, are probably never stored in the transition field, so nothing can retire them. And settle drops every screen in its removed list, even one that a later change has shown again, which is how the home screen can disappear under a push that follows a pop.

My fix is to end the old transition rather than cancel it, so its settle runs at once with its own lists, before the new change plays. Pop does the same before it reads the top and the screen under it. The slide started after a cancelled back swipe gets stored in the transition field so it can be ended like the others. Settle then skips any screen that shown contains again. I prefer this to trying to merge an interrupted slide into the new one: ending first keeps each animation's bookkeeping to itself, and the worst case is a small visual jump, not a wrong stack.

The shader transition has its finished test inverted: it ends on a frame flagged not finished, so the very first frame from the engine uncovers the navigator. It should end only on the frame flagged finished, still running done if the overlay already covered and own otherwise. The modal host, when the view is away from its window, has no dialog, so dismiss returns early and the engine never hears kind 21. When away, it should clear its away state and saved focus, hand the keyboard back, and report the event at once.

For the test of overlapping slides I pause the Robolectric choreographer and give it a 16 ms frame delay, so frames follow the clock and I can stop slides midway with the existing motion helper. The sequence covers a push, Back during its slide, then a push during that pop, checking that the home screen, view 3, is still visible. Next a "drop" (the engine removes the top) followed by "other" mid-slide, expecting the stack to hold two children afterwards. Then a back gesture started, progressed to half and cancelled, with Back and a push during the slide back to rest, checking again that the screen below stays visible.

The shader push needs native graphics mode. After pushing through the "shaded" screen I wait for the navTransition log line, then feed two frames with the high-bit id the test uses for the transition: after the unfinished frame the top screen must still be invisible, after the finished one visible. That pins the flag's meaning exactly.

For the modal I extend the existing test: open, let it settle, call leaveActivity on the view, submit close, and expect the recorded order of the first dismissal event, the two submits and a second kind 21 event. Other code that relies on the old cancel behaviour or the inverted flag, such as whatever the engine sends as finished, still needs a look.